Opening the TTS engine settings or reaching the success page after registering a shop shows a blank screen. The navigation host draws only a few routes whose screen needs nothing but a way back: the writer guide, the privacy policy and the two agreements. Every other route falls through and draws nothing. Both of these pages need only a back action, so users should see them, with working back navigation, when they navigate there.

In AppNavHost, the `when (route)` block draws a route only if it is BecomeWriterRoute, PrivacyPolicyRoute, MemberServiceAgreement or UserAgreementRoute. Each of these passes `goBack`, the composer `c` and `0` to a screen that locates its own view model, and everything else lands in `else -> {}`. That is why TtsSettings and OpenShopSuccessRoute render nothing. Their screens, `AuthAndTtsScreens.ttsEngineSettingsScreen` and `ShopAccountScreens.ShopRegisterSuccessScreen`, probably take the same (goBack, composer, changed) shape, but I still need to check that against their declarations. If they do, the fix is two more branches before the `else`.

The other option is to pass these screens a view model or extra state, the way the OpenShop and privacy settings routes appear to be set up given the OpenShopUiState and PrivacySettingsViewModel imports. That would pull them out of the "back only" group for no reason, since neither needs more than the way back. The success page should not navigate forward on its own. It just hands `goBack` through. ShopAccountScreens needs an import next to the other shopaccount.ui imports. The comment above the `when` lists the routes it covers, so it has to name these two as well. A test should open each route and assert that its screen appears, that back calls `goBack`, and that the routes still not handled still draw nothing.